The boost screen's list of running apps and the uninstall screen's list of installed apps are two copies of the same adapter. Each has its own item list, its own set of ticked apps, the same row layout inflation and the same checkbox binding. The only real difference is what a tap on a row does. Any fix or tweak to how these tick lists look or behave has to be made twice and can drift between the screens. I want both lists to share one implementation, with each screen's row-tap behaviour unchanged.

Today BoostListAdapter and UninstallListAdapter each extend RecyclerView.Adapter directly. They hold a List of ApplicationInfo and a HashSet of selected apps. Both inflate item_select_row, bind the app label into the item_select CheckBox and keep the set in step through an OnCheckedChangeListener. They count items the same way. In onCreateViewHolder they differ only in the click listener put on the row: BoostListAdapter$1 for boost, UninstallListAdapter$2 for uninstall. The uninstall adapter also exposes getItems(). I can't tell from the names alone what those listener classes are, so I'll keep building them exactly as now, passing the adapter in.

I'll move the shared body into an abstract base, AppTickListAdapter. It keeps the items, the selection set, the view holder creation, the binding and the item count. The one varying piece becomes an abstract createRowListener() that each subclass overrides to return its own listener. I prefer a hook method over passing a listener into the constructor. The listeners take the adapter itself, and `this` can't be handed to a super constructor call.

getItems() moves to the base. Uninstall code that calls it keeps working, and boost gains it as a side effect. The listener classes probably reach into the adapter, so their access still needs a look now that the fields are private in the base. A test should check that ticking a row adds and removes the app from the selection. It should check that a recycled row doesn't carry a stale tick, because the checked listener is cleared before setChecked. It should also check that each screen's row tap still fires its own listener.